Several UI test classes each pick the Dark theme from the side menu on their own. The tap sequences and waits differ from one class to the next, and some skip steps. I want one shared way to switch the shell to dark mode, so every test reaches dark the way a user does and behaves the same way.

In ConnectJobsTest, the private pickDark taps sideMenuIV, runs the host for a second, taps tvThemeDark, runs for three seconds, closes popups and then refreshes shell from host.activity(). The same steps appear in ProfileJobsTest, HomeJobsTest, OnboardingJobsTest, ShellJobsTest, DietFinanceJobsTest and GoalsJobsTest, but they drift. Some wait two seconds and some three. GoalsJobsTest waits nothing explicit, and ShellJobsTest never closes popups after tapping Dark. That drift probably explains any flakiness in reaching dark mode, so the fix is to put one pickDark on the host and have every class call it.

I keep the host method free of test-class state. Every class except OnboardingJobsTest and ShellJobsTest reassigns its own shell field right after the call, which is why ConnectJobsTest loses its helper but keeps the shell assignment. The host version should do the full sequence: open the menu, wait, tap Dark, wait long enough for the recreated activity, and close popups. It should use the three-second wait rather than two. The existing assertions on UI_MODE_NIGHT_YES pin down that the shell really restarts in night mode.